When the today screen gets a network failure, it tries to show a "网络异常" toast, but the context it hands to the toast is never set. The error message should actually appear, so the user knows the request failed.

In DU_Today, onCreate sets the layout, grabs the application as MyApplication, calls init() and immediately starts GetNavBizResultToday(). The failure branch hides any earlier mCToast and then builds a new one with CToast.makeText(context, "网络异常", 1000). Nothing in this class ever assigns the context field, so the toast gets whatever that field holds, most likely null. The message then probably never shows, or it fails inside CToast.

The simplest fix is to set context = this in onCreate. It has to happen before init() and before the first request goes out, because that request can fail and hit the toast path. I could pass DU_Today.this at the call site, but other code may read the same field, so setting it once at creation covers every use. The stale comment about the field never being set goes away. A test should make the first request fail and check that a toast with "网络异常" is shown at the bottom.